Listener tests that need a client first repeat the same two steps. Each one gives the client, then waits for its userMessage by last name to read the userUUID. The credit and invoice tests all copy this. The test harness should offer this setup in one step so each test states its intent and doesn't restate the mechanics.

In CreditListenerTest, the test first feeds a client built with Harness.client into the "clients" topic. Then it calls receive on MESSAGES for a "<userMessage>" containing "<lastName>Smets</lastName>" and pulls "userUUID" out with field. InvoiceListenerTest does the same twice, and one of its tests throws the UUID away. The duplication is the whole problem. If the match text or the field name ever changes, every copy has to change with it.

I'll add a harness helper that gives the client and returns the UUID from its userMessage, matching on the last name passed in. Callers that don't need the UUID can simply ignore it. The credit test then calls it with 121, "Bart", "Smets". Its static imports should drop client and bring in the new helper, while field stays because it is still used later. The test should still pin down the same behaviour: a credit's message carries the userUuid of its client.